The view binding classes for several activity layouts, including the profile, notebook, flash card, learning review and history screens, look up child view ids through a nested `ViewIds` holder on the app's R class. Some import it directly and others write `R.ViewIds`. That is not where Android puts view ids. The standard generated class for them is `R.id`. These bindings should resolve ids the same way the rest of the app and the platform do, so they compile against the normal R class and report missing views correctly. The behaviour of the bindings should otherwise stay as it is.

In the profile binding, `bind` walks sixteen child lookups inside a labelled block called `missingId`. Each lookup assigns an int `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After the block, the code turns `id` into a resource name with `getResources().getResourceName(id)` and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that name. Every `id` assignment reads from `ViewIds`, which is imported as `com.prinero.koreandictionary.R.ViewIds`. The notebook binding uses the same import, while the flash card, learning review and history bindings write `R.ViewIds` inline.

Android's resource compiler generates view ids as static ints on `R.id`. A nested `ViewIds` class is not something the build normally produces, so these references are probably the cause of compile failures or of drift against the real resource table. The intent is to point every lookup at `R.id`, using the same field names. The names already match the layout ids, for example `btnBack`, `idLayoutAdsBanner`, `lineV`, `nesteScrollView`, `pgAvatar` and `place_holder`, so nothing else needs to be renamed.

I could keep a holder class that aliases `R.id` values, but that adds a layer that has to be kept in sync with every layout change. It also hides the ids from tooling that expects `R.id`. Switching straight to `R.id` removes the need for the `ViewIds` import altogether, and the `com.prinero.koreandictionary.R` import already in each file covers the new references. In the files that used the inline `R.ViewIds` form, the change is only the qualifier. The comment near the profile throw that mentions `ViewIds.pgAvatar` should say `R.id.pgAvatar` so it doesn't point at something that no longer exists.

The order of lookups, the break-on-first-null behaviour and the exception text all stay as they are. The nested bindings are untouched too: the ads banner is still found as a plain `View` and handed to `LayoutAdsBannerBinding.bind`, and in the history binding `place_holder` is still wrapped by `PlaceHolderEmptyBinding.bind`. Failures inside those nested binds still propagate from there rather than through the missing-id message. The Guideline `lineV` stays a required lookup, so removing it from the layout still makes `bind` throw.

Beyond these files, I still need to check the remaining binding classes for both forms of the reference, the direct `ViewIds` import and the inline `R.ViewIds`. Any other code that touches `ViewIds` needs the same check. If a hand-written `ViewIds` class exists somewhere in the project, it probably becomes dead once nothing references it, and I should look at whether it can go. I should also confirm that each name used resolves on `R.id` for the module's namespace, especially oddly spelled ones like `nesteScrollView` and `fameLayout`.

For tests, the first thing to establish is that the module builds with no `ViewIds` references left. Then, for a binding such as the profile one, inflating the real layout and calling `bind` should return a binding whose fields are the expected views. Inflating a layout variant that lacks `pgAvatar` should throw a `NullPointerException`, and its message should end with the resource name of `R.id.pgAvatar` in package:id/name form. That shows the id passed to `getResourceName` is a real resource id.